PdfTool.convertHtml2Pdf fails on ordinary HTML that uses void elements such as <br> or <img>, or named entities such as &nbsp;. The renderer rejects that markup, so no PDF comes out. HTML written the normal way should convert to a readable PDF.

Right now convertHtml2Pdf runs the input through Jsoup.parse(html).html() and hands the result to ITextRenderer.setDocumentFromString. The comment says this normalizes the markup, but Jsoup's default output is HTML syntax. It writes <br> with no closing slash and keeps named entities like &nbsp;. The renderer parses the string as XML, so it probably chokes on exactly those constructs. I'll keep the Jsoup round trip and set the Document's output settings to Syntax.xml with EscapeMode.xhtml. That gives self-closing void tags and only XML-safe entities. Hand-rolling regex fixes would not cover all the cases.

The existing test feeds clean markup, so it never hit this. I'll change it to use <br>, &nbsp; and an <img> pointing to a missing chart.png. Then I'll check the extracted text for "Quarterly report", "1.0235" and "CNY". The line break and the non-breaking space change the spacing, so the test should not assert on the exact "Net value 1.0235" phrase any more.